Image-handling helpers are spread across several overlapping utility classes and two packages. The same job, such as loading a bitmap from a path, is done through different entry points in different screens. The chat image message view should load cached images through the same shared bitmap decoding path that the profile screens use. Then behaviour is consistent and there is one place to maintain.

When the image message view binds, it builds a cache path from the image UUID with a .jpg suffix. If that file exists, it reads the bitmap through AndroidUtilities.loadBitmap, stores it in a SoftReference on the element and sets it on the view. After a download finishes, the handleResult callback loads the same path the same way and posts a MessageElementContentNeedRefreshEvent. Meanwhile the profile fragments are moving to Bimp.decodeBitmap, and ImageUtils and the old cc.selsanix.util helpers are being folded into ImageUtil and the utils package. So this provider is a leftover caller of a separate loader.

I will switch both call sites to Bimp.decodeBitmap and import Bimp. I won't add another wrapper in AndroidUtilities. Both reads must change together, or the first bind and the post-download refresh could decode differently. I still need to confirm that decodeBitmap copes with a missing or corrupt file as well as the old loader did. A null bitmap here goes straight into setImageBitmap and the SoftReference. A test should check that a cached file is decoded and shown, and that a completed download refreshes with the decoded bitmap.